In ChangePasswordViewModel, both password-change methods store the use case result in a temporary variable and then emit it in a separate statement. This adds noise to the view model. The two liveData builders should read more directly and keep exactly the same behaviour.

Right now `changePassword` and `changePasswordWithUserId` each open a `liveData` block. Inside it they call the matching use case method, `execute` or `executeWithUserId`, put the `ChangePasswordResponse` into a local `result`, and then emit it. The local adds nothing. It is used once, right after it is set. I can pass the use case call straight to `emit`. The suspend call still runs inside the coroutine, the single emission happens in the same order, and the return types are unchanged. I am leaving the two methods in their own styles, one with a block body and one with an expression body, to keep this a pure tidy-up.

Error handling does not change. Any exception from the use case propagates exactly as it did before. Existing tests that observe the LiveData and check the emitted response should pass as they are. A test worth having would confirm that each method emits exactly the value returned by its use case call.